The home Wi-Fi setup screen for P3 devices no longer builds. Shared APIs it depends on have changed: how a BLE status failure is read, how Wi-Fi credential comparison is called, and how the generic HTTP error type is inferred. The view model needs to compile against them again and behave as before, so users can still save home Wi-Fi settings.

At present P3SetHomeWiFiViewModel calls request.value.isStatusFailed() when polling the BLE status. It calls containsSameWifiCredentials as a free function, passing pet.homeWifiList() and the mapped wifis. It builds HttpResponse.Error(...) inside withTimeoutOrNull blocks and leaves the type to be inferred. The shared APIs seem to have moved on. Status failure is now probably a statusFailed property. The credential check is probably an extension on the wifi list. Inside the lambda, whose branches also return HttpResponse.Content(Unit) or null, the Error's type parameter no longer resolves by itself. Other view models are being adjusted for renamed members in the same way, for example tagName and throwableCause, and the renamed fetchWifiRecords parameters.

I am adapting the call sites rather than adding shims back to the shared code. Writing HttpResponse.Error<Unit> explicitly makes every branch agree with Content(Unit). The logic stays the same: an early return when the credentials match, success when the status is not failed, and errors passed through. A test should check that identical credentials skip the write, and that a failed status keeps the polling loop going.